The payment tab fragment no longer builds against the current code. The payment concept and group adapter models, the shopping-cart response, the date utility, the click-listener interfaces and the service-call layer have all been reworked, and the fragment still uses the old property names, signatures and calls. Other screens that share these listeners are being updated the same way. The fragment should compile again and keep its current behaviour. That covers locking dependent concepts, checking payment plans before adding to the cart, saving the cart with its date, grouping and ordering concepts, and remembering which groups are collapsed.

Today the fragment builds `PaymentConceptAdapterModel` instances with names like `conceptKey`, `paymendPlanId`, `namePaymentPlan`, `nameConcept`, `amountCalculate`, `amountUnitCalculate`, `priceOriginal`, `taxAmount`, `order` and `permissionPay`. The model now has lowercase camelCase properties, each with a `@SerializedName` that keeps the old capitalised JSON key. So these constructor calls have to use the model's current names instead. Going by what each value is, the mapping is: `keyConceptId`, `idPaymentPlan`, `paymentPlanDescription`, `concept` or `article`, `amount` for the formatted calculated total, `unitCalculationAmount` for the formatted unit price, and `unitCalculationAmountValue` for the raw float. After those come `amountOriginal`, `tax`, `originalAmount` for the article's real amount, `orderPosition`, and `isVisibility` in place of `permissionPay`. The values passed stay exactly the same. Only the parameter names move.

The old `amount` slot held the numeric unit value, and the new `amount` is the formatted calculated string. That swap is the one that could quietly go wrong, so I am pairing each value by meaning and not by position. The same care applies to the concept-key comparison in the dependency lock. The lock concatenates the key with `idArticle` or `idConcept` depending on `isArticle`, and it now reads the key through `getConceptKey()`. Whether that returns the same prefix the old `conceptKey` property did still needs a look. If it doesn't, the locking logic changes without any error.

On the group side, `orderPaymentConcept` groups by `getGroupBy()`. It builds `PaymentGroupAdapterModel` with `title`, `showBtnStore` and `isForeign`, and `listConcept` must now be a mutable list. So the sorted result (now sorted by `orderPosition`) gets `toMutableList()`. The collapse map stays keyed by `item.key` and defaults to false as before. In the add-to-cart path, `it.concepts.add(...)` becomes `+=`. For a mutable list that is still an in-place add. I use `+=` because it keeps working whichever way `concepts` is exposed, as long as the compiler resolves it to `plusAssign`. If `concepts` ever turns into a `var` holding a read-only list, `+=` would reassign it instead, so that is worth confirming.

`ShopCartResponse` now takes `name` rather than `alumnName`. The cart is serialised with gson into the `SMSHOPCART` preference. I still need to check that the field keeps its old JSON key, or carts saved before the update will lose the student name. `dateTimeUtil.dateNow_2` becomes `getDateNow_2()`, and the filter card binding is typed as a plain `View`, since all the code does is disable it.

The adapter listener interfaces now pass `View?` for the group, coupon, store, invoice, QR and breakdown callbacks, so the overrides need nullable parameters. None of the fragment's handlers use `v`, so nothing else changes there. `onItemClick` and `onItemPaymentClick` keep a non-null `View`. The three network calls (reinscription, pending concepts, academic-setting reinscription) move from `servicesWS` methods to standalone response functions that take the fragment as context. They still run on `Dispatchers.IO` and still parse `response.result` the same way afterwards. The argument order differs between them, so I need to match each signature.

For tests, I would check three things. The concept and article models built from a sample pending-concepts payload have the expected formatted amounts, tax and order. Group ordering and collapse state survive a rebuild. A saved cart round-trips through the preference JSON with the student name and date intact. I would also check that a concept with a dependency stays locked while the concept it depends on is still in the list.